The generated deserialization constructors, MessageCacheSnapshot among them, report missing required fields through an unclear helper, w4.M_2.e. They should instead call the standard kotlinx.serialization missing-field reporting routine by its real name. That makes the failure path readable and consistent across all the data classes.

Today the MessageCacheSnapshot constructor checks that all ten bits of 1023 are set in seen1. If any are missing, it calls w4.M_2.e with seen1, the 1023 mask and the serializer descriptor from MessageCacheSnapshotSerializer.INSTANCE.d(), and then falls to throw null. The name w4.M_2.e is unclear. It says nothing about what it does, even though the arguments match the library's missing-field reporter. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments, and add the import. I'm not adding a local wrapper, because every data class uses this same pattern.

The mask check and the trailing throw null stay exactly as they are, so a constructor never completes without its required fields. The same swap is needed in User, Message, Media, Setting, Invite and the other serializable classes, and any comments that name the old helper need updating. A test should decode a snapshot where seen1 is 511 and expect a MissingFieldException, and check that 1023 still builds the object.